When a policy is submitted without a "policyActions" document in the pipeline, the handler fails with a NullPointerException instead of saving the policy with no actions. Separately, when building the error report for failed policy actions, an exception with no message crashes the reporting itself. Both cases should be handled gracefully so that users get a sensible result.

Right now the handler fetches "policyActions" with IDataUtil.getIData and calls getCursor on it straight away. If the caller leaves that document out, getIData probably returns null, and the call throws before the policy is even converted. I want a missing document to mean an empty set of actions. So I make policyCursor null when the IData is null and guard the while loop with it. policyActionsMap then stays empty and everything after the loop works as before. I could substitute an empty IData, but a null check is smaller and makes the intent plain. The cursor is probably destroyed later on, so that code needs a look to confirm it can take a null cursor.

In the error-building code, e.getLocalizedMessage() can be null, for example with a bare NullPointerException. Calling trim on it then throws inside the error handler and hides the original failure. Wrapping it in String.valueOf prints "null" instead. Tests should cover a missing "policyActions" document and an action error whose exception has no message.